In the daily money chart, the local variable holding the lookup key for each day's sums is named `day`. That reads like a day number rather than the composed year-month-day key passed to the database. It should be renamed so its purpose is obvious to anyone reading the loop. The chart's behavior must not change.

Inside the loop that builds one column per day, the code builds a string from `dateStr` plus the zero-padded 1-based day (`ZeroPadder.pad((i + 1) + "")`). It passes that string to `database.getDaySum` twice: once with "cost" for the red subcolumn and once with "feed" for the orange one. Calling it `day` is misleading, because the loop index `i` and the axis labels already stand for the day number. This string is the query key instead. I'll rename it `dayKey`, which matches the comment saying the key is year-month followed by the padded day, and update both `getDaySum` calls.

This is a pure rename inside the loop body. The string value, the subcolumn order, the colors and the `AxisValue` labels all stay the same, so nothing else in this file needs to change. The related cleanup of the `onPostExecute` parameter name in `VersionCheckTask` is the same kind of readability fix. A test isn't really needed, but a quick check that the chart still shows the same per-day cost and feed totals confirms nothing slipped.